The tag-filter click handling in the confession and story list screens talks to the bottom sheet, Firestore and the FirebaseUI paging adapter through unclear short members (state read from a field named `y`, calls like `D(4)`, `a(...)`, `n(...)`, `f(...)`, `x(...)`) and hand-assembles paging options from internal pieces. It is hard to read and will break as soon as those libraries change. The handlers should use the libraries' public, documented calls while keeping the same behaviour: collapse the sheet, rebuild the tag-filtered query with the same paging sizes, and swap the adapter's options.

Today the filter click listener does three things with library objects. It reads the bottom sheet state from a field `y` and, when it equals 3, calls `D(4)` to move it to state 4. In the story branch it checks `y != 3` and calls `D(3)`. When the selected tags change it builds a Firestore query via `firestore.a("Confessions").n(tagIds).f(...)`, adding `o(Boolean.FALSE, "adt")` when the view type is not the adult one. It then builds a paging config from `new i1.i_2.b_2(false, 8, 5, 24)`, a parser, a query source, and pulls a live paged-data object out of a helper. If that object is null it throws "Must call setQuery() or setDocumentSnapshot() before calling build().". Otherwise it wraps everything into options and hands them to the adapter through `x(...)`. None of these names say what they do. The `n`/`f` pair in particular hides which document field is filtered and which way results are sorted.

The cause is simply that this code reaches into library internals instead of going through the public surface. I'll replace each piece with its documented equivalent. The sheet state becomes `getState()` and `setState(...)`, keeping the constants 3 and 4 exactly as they are today. The query becomes `collection("Confessions")`, `whereEqualTo("adt", Boolean.FALSE)` in the non-adult branch, `whereArrayContainsAny("tag", tagIds)`, and `orderBy` on "ut" or "ct" depending on `defaultQueryUsed`, descending. The descending direction and the "tag" field name need a check against `createOptions()` and the stored documents so the filtered list sorts like the unfiltered one. The paging config goes through the paging library's config builder with placeholders off, page size 8, prefetch distance 5 and initial load hint 24, the same four values as now. The options come from FirebaseUI's paging options builder with the query, config and `Confession.class`. The adapter gets them via `updateOptions`.

I could keep the hand-assembled path and just rename the helper classes, but that still couples this listener to how FirebaseUI wires its data source internally. The public options builder already takes a query, config and model class. It probably does its own validation, so the manual null check with the copied message becomes unnecessary. That check only existed because the pieces were being stitched together by hand.

Edge cases stay as they are. If the sheet behaviour is null, the handler still reports "sheetBehavior" and throws. A sheet in any state other than 3 is left alone on the confession path. If the adapter is null, the freshly built options are dropped, as the existing comment says. The `autoSelectTags`/`changed` branch still resets `scrollBlocked` and reapplies `createOptions()`. Only the adapter call there changes name.

The same patterns live elsewhere. The other click dispatchers and action listeners use `y`/`D` on their sheets and build "Feelings" and "Stories" queries and paging options the same way. Some refer to sort-option views by unclear binding names that should become `recentSort` and `allSort`. I'll convert all of them together so no caller is left on the old members, and add the imports for the paging config, the Firestore query type and the FirebaseUI options. Any helpers that only existed for the hand-built path should probably go, but that needs a look across the project.

A test should pin down a few things. Clicking apply with the sheet expanded collapses it. The rebuilt query includes the "adt" false filter only for the non-adult view type. It orders by "ct" when `defaultQueryUsed` is true and "ut" otherwise. The options passed to the adapter carry page size 8, prefetch 5 and initial load 24. Another check: with a null adapter, nothing is applied and no exception escapes.